The threaded UPnP Android service has races between its initializer thread and the main thread. If the service is destroyed before the background thread finishes starting the UPnP stack, nothing ever shuts that stack down, so it keeps running after the service is gone. The listener list is also read and changed from different threads with no coordination, so adding or removing a listener while listeners are being notified can fail or skip entries. I want destruction to always stop the stack, whenever startup finishes, and listener registration and notification to behave correctly across threads.

Right now `onDestroy` shuts down `mUpnpService` only if it is non-null. `onServiceStarted` runs on the AndroidUpnpThreadService thread and simply assigns the field, then fires listeners. If destroy happens first, the field is still null, so destroy does nothing. The initializer then stores a live service on an instance that is already finished, and nobody shuts it down. The field is also not volatile, so the main thread may not even see a value the worker just wrote.

My plan is a `mDestroyed` flag and a monitor on `this` around both paths. `onDestroy` sets the flag and shuts down any existing service under the lock. `onServiceStarted` checks the flag under the same lock. If destroy already ran, it shuts down the incoming service and returns without storing it or firing listeners. Otherwise it stores the service. With one lock around both, exactly one side does the shutdown, whichever order they run in. I also mark `mUpnpService` `@Volatile`, because `fireOnServiceStarted` and the Binder getters read it outside the lock. I leave `fireOnServiceStarted` itself outside the lock, because calling listener code while holding the monitor could deadlock if a listener calls back in.

For the listeners, I guard `mListeners` with its own monitor for contains/add and contains/remove. `fireOnServiceStarted` iterates over a copy taken under that lock, so a listener can add or remove listeners during the callback. `addListener` fires only when an add really happened, which keeps the current behaviour of re-notifying everyone. A test should check two orders. If `onDestroy` runs before `onServiceStarted`, the passed service's `shutdown` is called and no listener fires. If it runs after, shutdown is called exactly once. A third test should remove or add a listener from inside a listener's `onServiceStarted` and confirm nothing throws.